Group deep links have no end-to-end test. A link of the form /session?groupId=…&code=… is meant to open the app at its scheme entry point, go on through the launch and main screens, and land on the group's search/join page for that group. Nothing checks that the manifest routes such a link to the scheme activity, or that the group id and invite code survive the hand-offs. If any step regresses, for example a broken intent filter, a dropped extra or a wrong target page, shared group links stop working and nothing fails. A test for the whole journey is wanted.

The existing group search test covers searching inside the app. It creates a group through the local server with GroupRest, loads the group search screen, and checks what appears there. Nothing covers entering the app from outside. The deep-link path crosses several activities. SchemeActivity receives the VIEW intent, hands off to LaunchActivity, which hands off to MainActivity, and MainActivity then opens GroupSearchAddActivity with a GroupInfo extra. That journey is the part with no test, and each hop is a place where the link's data could be lost.

I want the test to begin from the link itself and not from a hand-built intent aimed at SchemeActivity. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a session URL that carries groupId and code, then ask the package manager to resolve it with MATCH_DEFAULT_ONLY. I assert that the resolved activity is SchemeActivity. This pins the manifest's intent filter, which a direct buildActivity call would skip. After that, I launch SchemeActivity with the resolved component, so the data and categories are exactly what a browser would send.

For the group, one user owns it and a second is added as a member. The invite code comes from the server's group record through its qrCode field, so the code is real. A third, unrelated user is the logged-in one, because the page should be a join/search view for someone outside the group. To follow the chain I step with GroupRest.next from the scheme activity to the launch activity, and from the launch activity to the main activity. MainActivity probably resolves the group over the network before it navigates. So I wait with LocalServer.waitFor until a started activity is pending, and only then take it. I check that its class is GroupSearchAddActivity and that the "GroupSearchInfo" extra, a GroupInfo, carries the same group id.

There are edge cases in teardown. Three controllers are live, so I destroy them in reverse order: main, then launch, then scheme. Getting to MainActivity probably opens the chat socket, so I close it through ChatSocketManage to keep it from leaking into later tests in the same JVM. The phone numbers must differ from those used by the existing tests, so that each creates fresh accounts on the shared local server.

The other fixes in this round don't touch this flow. They cover the recommend-card note being sent as a separate text message, the temporary-chat room id on the new-friend detail screen, and the exchange-centre summary reload. The only thing this file needs is new imports: PackageManager, ResolveInfo, Uri, RuntimeEnvironment, GroupInfo, ChatSocketManage, and the scheme, launch and main activity classes. The test should pin down three things: the link resolves to SchemeActivity, the chain reaches GroupSearchAddActivity, and the group id arrives intact.